Tapping a row in the bill history list can crash the app. This happens when the tapped row has just been removed, or is otherwise no longer at a valid adapter position. The tap should simply do nothing in that case, so users don't hit a crash while the list is changing.

Inside the click listener in BillHistoryRecordsAdapter, the code builds an Intent for PayStatusOldActivity. It then reads the order again with data.get(holder.adapterPosition). The existing comment already admits that adapterPosition can be -1 once the row has been removed. In that case get throws an out-of-bounds exception. A stale position beyond the current list size would throw too. I'll use data.getOrNull with the same position and return from the listener when it yields null. The tap then opens nothing, which is the quiet outcome we want.

I could instead compare against RecyclerView.NO_POSITION. That only covers -1, though, and misses a position that has gone past the end of a shrunken list. getOrNull handles both cases in one step. The Intent is still constructed before the lookup, but nothing is started with it, so that is harmless. The remaining extras stay the same. A test should click a holder whose position is -1 or out of range and confirm nothing launches and nothing throws. A normal click should still pass the right orderId.